The generated layout binding classes, such as CustomMimicsStyleViewBinding, implement a project-local BindingHolder interface from an unclear `unnamed` package instead of AndroidX's standard view-binding contract. They should implement androidx.viewbinding.ViewBinding. That way they work with AndroidX tooling and with any helpers that expect a ViewBinding.

CustomMimicsStyleViewBinding holds typed references to a layout whose root is a plain View. It has only bind, so callers pass in an already inflated view, and it exposes that root through getRoot(). Its only tie to a binding abstraction is unnamed.BindingHolder, whose origin and name are unclear. Generic code probably expects androidx.viewbinding.ViewBinding. The class already imports androidx.viewbinding.ViewBindings, so the library is present. The clean fix is to implement ViewBinding directly. Keeping the local interface or adding an adapter would only leave two parallel contracts.

ViewBinding requires getRoot() returning a View, and the existing method already matches, so only the import, the implements clause and the override note change. The same swap applies to the sibling binding classes, such as DialogConsumeLoadingBinding and the header views. I still need to check every use of BindingHolder across the project, and remove the interface once nothing refers to it. A test should check that each binding is a ViewBinding and that getRoot() returns the view it was bound from.